On the profile page, the holdings entry opens the old my-holdings page, but it should go to the virtual assets page. Separately, the empty style maps for the last row of the copyright and trade menus should carry explicit key and value types so the page builds cleanly.

The profile page's holdings handler first checks requireLogin(). If that passes, it calls navigateTo with "/pages/profile/my-holdings". The target needs to be "/pages/profile/virtual", so I only swap the URL string and keep the login guard as it is. I still need to confirm that "/pages/profile/virtual" is registered in the pages config, and I need to decide whether the old my-holdings page gets removed. Both of those are outside this file.

The copyright and trade menu rows choose their style with an if-expression. The last row (idx equal to length − 1) gets an empty _uM(), and every other row gets rowDividerStyle.value. The untyped _uM() gives Kotlin nothing to infer the map's type from in that branch, so I make it _uM<String, Any?>() to match the branch that returns a style map. A check should confirm that the last menu row still has no divider while the other rows keep theirs, and that tapping holdings while logged in opens the virtual page.